The dice board leaks and misbehaves when its screen is recreated, for example on rotation. Each board starts a background worker that never stops, so every rotation leaves another worker running and keeps the old board and its activity alive. The worker also adds and removes dice while the board is being drawn, sized or touched, which can crash the app or leave dice half-updated. The worker for a board should end once the board leaves the screen. Pressing "more" or "fewer" mid-draw should change the dice only after that draw has finished.

Right now `ThreadDado.run` spins in a `while (true)` loop. It compares `total_dados` with `Inicio_dado.num_dados` and calls `anadir_dado` or `eliminar_dado` until they match. Nothing ever stops it, so when the activity is torn down and rebuilt, the old `VistaDado` keeps its worker alive, and the worker keeps the view reachable. On top of that, `padre` is a static strong reference to an `Activity`, which pins whichever activity last called `setPadre` even after it is destroyed. The second problem is shared state. The worker changes `Dados` and `total_dados` off the UI thread. `onDraw` iterates `Dados`, and `onTouchEvent` and `onSizeChanged` read the dice too. `Vector` locks each single call, but a for-each over it is not atomic, so a concurrent add or remove can break the drawing loop.

For the lifecycle, I'll interrupt the worker in `onDetachedFromWindow` and have the loop test `isInterrupted()` in place of `true`. Detach is the point where the view stops being on screen, and it needs no help from the activity. One thing still needs a look: if the loop body sleeps and catches `InterruptedException`, the flag gets cleared. That catch must not quietly swallow the interrupt, or the loop will keep going. `padre` becomes a `WeakReference<Activity>` so the static no longer holds a destroyed activity. Any reader of it has to call `get()` and cope with null.

For the race, I'll mark `anadir_dado`, `eliminar_dado`, `onDraw`, `onTouchEvent` and `onSizeChanged` as `synchronized` on the view. I prefer this to a concurrent list or posting every change to the UI thread. `total_dados` and `Dados` must change together, and the layout code repositions every die, so one lock over whole operations is the simplest way to keep them consistent. The cost is that the worker waits while a draw runs, which is exactly the ordering I want.

Tests should pin both behaviours. First, after recreating the activity, the old view's worker (the `Thread` field) should no longer be alive within about a second. Second, pressing "more" from inside an `onDraw` call, with a pause inside the canvas, should produce no change during that draw, and the sixth die should appear once it returns.